When a claim form is closed, its repair tab appears to keep listening on the shared claim repository for defect codes, including the error stream. The repository outlives the screen, so every opened and closed form can leave listeners behind. Codes that arrive later then reach a destroyed screen, and memory grows. After the activity is destroyed, the repository's defect-code streams should have no observers. A regression test in the claims tests should pin this down, in the same way the video-chat form's serial lookup is checked against the search controller's entitlement streams.

In the claims tests, `openTile` builds the `ClaimsFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so a test has no handle to drive the activity through pause, stop and destroy. To check cleanup on close, I need that controller. The smallest step is to keep it in a static `lastOpened` field when `openTile` builds the activity, and still return the activity, so existing callers stay as they are. Changing the return type would touch every test that uses `openTile`. I assume `startedClaim()` goes through `openTile`; that still needs a check, or `lastOpened` could be stale or null.

The test starts a claim and moves to the repair tab with `tab(form, 3)`. The first assertion is that `ClaimRepository.defectCodesSubject` has observers at that point. Without it, the test could pass because nothing ever subscribed. Then I run `lastOpened.pause().stop().destroy()` and assert that neither `defectCodesSubject` nor `defectCodesErrorSubject` has observers. Checking both streams matters, because a fix that drops only the data subscription would still leak the error one. This follows the companion test on the video-chat form, which checks all of the search controller's entitlement subjects after a serial lookup.

The production fix probably belongs in the repair tab's fragment or its view model. Its subscriptions should be held in a disposable container and cleared when the view or the fragment is destroyed, not only when the results arrive. One edge case is that defect codes may finish loading before the form closes. The test does not cover that path, and any one-shot subscription should also release its observers on completion. `lastOpened` is static and shared, so each test that relies on it must open a form first.